Several call sites still go through unclear helper names: `s7.f.K0` for building fixed lists, `androidx.compose.ui.platform.p1_2.A` as the key for looking up the continuation interceptor, and a cast to `kotlinx.coroutines.internal.a0_2` in a context fold. Readers cannot tell what these do. The code should use the standard Kotlin library calls directly, with the same behaviour, so its intent is plain.

Across the project, fixed small lists are built through `s7.f.K0(array)`. At each call site it takes an array and returns a `List` in the same order. The save lambda in case 8 relies on that order. So does the chip row, which shows attendance before validation. The user-facing cancel-reason texts rely on it too. I plan to call `kotlin.collections.CollectionsKt.listOf` directly everywhere, because that is what these sites need. The null element in `JobFilterViewModel`'s list stays as it is, and that list call site still needs a look to confirm nulls are preserved. Where a plain `f.K0` came through an `import s7.f;`, that import goes as well.

In the context-plus fold, the interceptor lookup uses `p1_2.A` as its key. The lookup means "find the ContinuationInterceptor", so I use `ContinuationInterceptor.Key` instead. The default branch casts `p1` to `a0_2` and returns it without any other use, so keeping it as a plain `Object` leaves the behaviour unchanged. Tests should check that list contents and order match the inputs, and that combining contexts still puts the interceptor last.